The "200" API success code is hardcoded as a string literal in many response callbacks: avatar upload, login, user load, settings toggles, QR scan, about page and others. If the backend's success code changes, every site must be hunted down. The success check should come from one shared definition.

Right now the avatar upload callback parses the body into a ResponseResult and compares getApi_code() against the literal "200" before updating the cached user's update_avatar_time. The same literal appears across the other callbacks. Some write "200".equals(code) and others code.equals("200"). I want one source of truth, so I'm referencing a codeOk value on ApiUrl, which already holds the API configuration. That is probably a better home than a new constants class or a helper on ResponseResult, since User, LoginResponse, UpLoadFileResponse and AboutPageResponse are all checked too.

I keep each call site's existing operand order. Where the constant is the receiver, a null api_code still just fails the check. Where the parsed code is the receiver, behaviour is unchanged, including any NPE already caught by the surrounding try. Each file except AvatarUploader needs the ApiUrl import. A test should pin that codeOk equals "200" and that success and failure branches still fire as before.